Throughout the contacts app, calls to the toast helpers pass a bare 0 or 1 as the length argument. A reader has to know that 0 means short and 1 means long, and a wrong digit would pass review without notice. Calls that should behave the same look unrelated. The goal is for every call to say its toast duration by name, using the platform's own short and long length constants. What users see must not change: short toasts stay short, long toasts stay long, and the same messages appear in the same situations.

In this class the menu-click handling reports failures and empty states through `com.bumptech.glide.d_2.toast`, `toastMessage` and `showErrorToast`. Each call passes a raw integer for the duration. The empty-group checks for sending SMS or email pass 0. So do the ringtone-picker failure and the "no app found" case when opening the dialer. The "system service disabled" fallback on import passes 1, as does every `showErrorToast` call. The code works, but nothing at the call site tells a reader what 0 or 1 means, and the order of parameters changes between helpers. In `toast` the length comes second, in `toastMessage` it comes first, and in `showErrorToast` it comes last. That makes a bare number even harder to read correctly.

These helpers probably pass the value on to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I still need to check the helper bodies to confirm that they don't read the integer some other way. Swapping in the framework constants therefore changes no runtime value. That is the point, because the only aim is readability. I could add local constants or wrapper methods such as a `toastShort`. But the platform names are already what Android developers expect, and they cost nothing. New wrappers would also spread one more unclear layer over helpers that already have odd names. The smallest honest change is to import `android.widget.Toast` and use its constants.

I have to map each literal carefully, in the right position for each helper. For `toast(resId, length, context)` the middle argument changes. For `toastMessage(length, context, text)` it is the first argument. For `showErrorToast(context, exception, length)` it is the third. A 0 becomes `LENGTH_SHORT` and a 1 becomes `LENGTH_LONG`, with no change of intent. So the import failure keeps its long toast for `system_service_disabled`, while the dial failure keeps a short `no_app_found`. I must not touch other integers near these calls, such as the request code 1 in `startActivityForResult(importIntent, 1)` or the `1` and `10` handed to `handlePermission` and `MainPermissionListener`. Those are not durations.

The same pattern shows up across the project. It appears in the contact view screen, the click handler, the VCF exporter, the export-finished handler, the folder-picker lambda, the contact-file helpers and the vcard import task. Each of those files needs the same import and the same literal-to-constant swap, so the codebase ends up consistent rather than half converted. I'll also search for any other `d_2.toast`, `toastMessage` or `showErrorToast` calls that still pass a number, because more files likely need it.

Since the compiled values are identical, I don't expect any change in behaviour, and a unit test would mostly restate the constants. What is worth pinning down is that the helpers get `Toast.LENGTH_SHORT` for the empty-group and no-app paths and `Toast.LENGTH_LONG` for error toasts and the disabled-service path. A Robolectric-style test can do this by triggering those menu items and checking the duration of the last shown toast. That guards against someone later swapping short and long by mistake.